In Guard.update, the parameter that carries the new GuardSnapshot is named `model`. That is misleading. The value is stored into the `state` field, and it has its own `.model` member, so expressions like `model.model` read badly. The parameter should be renamed so it matches what it holds. Behaviour, assertions and log messages must stay exactly as they are. This is part of a wider cleanup of misleading parameter names.

Today `update` takes a `@Nullable GuardSnapshot model` and a `@Nullable RevisionSpec targetRef`. It asserts the caller holds the lock and that at least one argument is non-null. It assigns `this.state = model` when a snapshot is given, then logs one of three debug messages depending on which arguments were supplied. The name `model` collides conceptually with both `getModel()` and the snapshot's own `model` member, so the log lines read `model.model`.

I'll rename the parameter to `state`, matching the field it sets. The assignment then needs the `this.` qualifier, as in `this.state = state`, because the parameter shadows the field. That is the one spot where a careless rename could silently become a self-assignment, so I'll check it. Every other reference is the parameter: the null assertion, the three branch conditions, and the `state.model` in the log strings. The message text itself doesn't change. Since Java parameter names don't affect callers, no call sites need changing. A test only needs to confirm that passing a snapshot still updates the field and that passing only a target leaves it unchanged.